The all-scores view misbehaves over its lifetime. Its layout callback keeps firing after the first layout and redoes positioning work every time. Rapid calls to set scores can leave a background load writing into a newer call's list. An alert dialog can outlive the view once it is detached. The view should lay out once, load scores cleanly, and leave no dialogs behind.

The global layout listener on arcChartView positions things using the measured widths of the view and the scoresll layout. It is never unregistered, so it runs on every later layout pass. It only needs to run once, so I'll have the listener remove itself from arcChartView's ViewTreeObserver first thing in onGlobalLayout, before any further work. In setScores, the field mapping is replaced with a new list and then filled from a new Thread. If setScores runs again before that thread finishes, the old thread reads this.mapping and fills the newer list. I'll capture the new list in a final local that is also assigned to the field, so each thread keeps its own list. Probably the rest of the Runnable needs checking to make sure it uses that local. Whatever applies the results later may still need a look.

onDetachedFromWindow already cancels customProgressDialog but leaves alertDialog showing. That can leak the window once the view is gone, so I'll dismiss alertDialog there when it is non-null, before calling super. Tests should check three things. The layout callback runs only once. Two quick setScores calls each fill their own list. Detaching the view closes an open alert dialog.